The float conversion branches in ActionDispatcher2 construct and cast to a single-float wrapper type that the rest of the project no longer uses as its one-component vector representation. The float, integer, and Dp conversions should produce the type other code now expects. Otherwise those consumers cannot accept the values.

Cases 26, 27, 28 and the default branch of this dispatcher all revolve around FloatValue. A Float, an Integer, or a Dp is wrapped into a FloatValue, and case 28 casts its input to FloatValue and reads its value field to truncate to an int. The surrounding code is moving its single-component float representation to Vector1, so whatever consumes these results probably expects Vector1 now. A FloatValue handed onward, or a Vector1 arriving in case 28, would break at the casts. I'll swap the type in all four places together so construction and the cast stay consistent.

The arithmetic stays as it is. Case 27 still goes through a float, so integers above 2^24 keep losing precision. Case 28 still truncates toward zero. I'm assuming Vector1 exposes a public float field named value, and I still need to check that. I also need to check other call sites that build or cast FloatValue. A test should round-trip each case: Float and Dp into Vector1, 16777217 coming back as 16777216, and -2.9 truncating to -2.